The shared response and lookup models (service responses, unit conversions, stocks, branches and the database option values) are having their properties renamed so the names follow the same PascalCase casing as the fields the server sends. The sale inventory item presenter still reads the old camelCase names, so it no longer builds against the renamed models. It needs to read the renamed properties while keeping the same behaviour: promotion loading, unit pricing, stock and branch names, and the unit picker totals. It should not pick up any other changes.

This presenter reads several shared models by their camelCase property names. It checks `responseModel.success` and reads `responseModel.data` before decompressing or parsing. On a `UnitConvert` it reads `unitID`, `unitName`, `isBaseUnit` and `salePrice`. It matches stocks by `stock.stockID` to copy `stockName`, and matches branches by `bi?.branchID` to copy `branchName`. It also reads `AppSession.dbOptionValue.isUseUnitConvert`. Those model classes are being moved to PascalCase names, probably so the Kotlin names match the JSON keys one to one. Until the presenter reads the new names it does not compile.

The same rename is already going through other callers. The consultant detail fragment now uses `UnitID`, `ConvertRate`, `UnitName` and `IsBaseUnit`. The return invoice presenter uses `RefDate`, `BranchID` and `ReturnValueLimit`. The attribute picker serialises a `UnitConvert` to JSON and reads it back with Gson. That round trip works whatever the property names are, as long as both directions use the same names, so it does not show that the casing is meant to match the payload. I could keep the camelCase names and map each field with annotations or a Gson naming policy. The project has chosen a plain rename, though, and mixing the two approaches in one module would leave two ways to spell the same field. So here I only follow the rename.

I have to be careful about which receivers actually change. Only the shared models are renamed. The presenter's own item types keep their camelCase names: `sameItemInInventory.unitID`, `stockItem.stockID` and `stockName`, `item?.branchID` and `branchName`, `inventoryItem?.salePrice` and `selectedSize?.unitPrice`. Renaming those by mistake would fail to compile at best, or point at the wrong property at worst. So each access is renamed only where the receiver is a `UnitConvert`, `Stock`, `Branch`, the response model or the db option value.

None of the logic should move. In the promotion load, a failed request or empty decompressed data still keeps the previous `workingPromotion`. In both detail loads, a missing `Data` still falls back to an empty string, and the error toast is still shown. In both, the loop that keeps only the base unit still breaks at the first unit with `IsBaseUnit`. Stock names are still matched with `ignoreCase = true`. In the unit picker, a non-base unit still shows its own `SalePrice`, and a null sale price still falls back to 0.0 through `NumberFormatter.orDefault`. The promotion query still lets the chosen unit's `UnitID` override the local `unitId` through the elvis fallback. The `unitConvert!!` accesses stay inside their non-null checks, so they behave as before.

Other callers of these models still need a look, beyond the files already updated. That means anything reading `Success` or `Data` on the service response, or reading the option values. There may also be JSON written to disk or cache under the old camelCase keys. If so, it would probably stop deserialising into the renamed fields, and that deserves a check.

A test should confirm that behaviour is unchanged. When unit conversion is on and a non-base unit is chosen, the unit price and total come from that unit's sale price. When the base unit is chosen, the item's own price is used. Stock and branch names should fill in from the lookup lists, with case-insensitive stock matching. A failed or empty response should still show the error toast. A `UnitConvert` parsed from JSON with PascalCase keys should fill in `UnitID`, `IsBaseUnit` and `SalePrice`.